The image item class no longer builds: it defines the shown aspect ratio twice, and one copy divides by zero when the height is zero. Callers elsewhere now expect things it lacks. Batch ordering needs a default full-size crop for a given print aspect, plus a way to protect the crop it made from cleanup. Other code needs to hear about each crop when an image's data is saved. Lightroom imports need to bring in ready-made low-res and thumbnail files. Unknown attributes on the saved image element are lost on rewrite. All of this should work, so projects build and keep their data.

Right now the class has two getAspectRatio methods. The first guards against a zero height and the later one does not, so the class cannot compile. I keep the guarded one and drop the other. Callers of the shown aspect then get 0 for a zero-height image instead of an infinite or NaN value. On top of that, other code already calls things this class lacks. The batch order panel asks for a default mask built from AppSettings.getDefaultAspectRatio(). The external editor works in rotated-size coordinates, which this class already offers through getRotatedSize.

For the default mask, I give createDefaultMask a plain aspect ratio rather than any settings object. A negative aspect means the whole image. Otherwise I fit the largest crop of that aspect into the unit rectangle using CropMask.fitCropRect against the rotated size. The crop type follows the shape: 3 when the aspect is exactly 1, 1 when the shown image is at least as wide as it is tall, 2 otherwise. I measure against the rotated size, not the original size, because a turned portrait must get a portrait crop.

The batch panel also needs to mark the crop it made so the image keeps its groups and stays out of the trash. I store a single locked mask. isLocked only reports true while that mask is still in cropMasks. Deleting the crop therefore ends the lock by itself, and no separate unlock path is needed.

Save notification goes through a small listener holder, CropListeners, which avoids adding duplicate listeners. Once the data file is written and pendingChanges is cleared, each listener is told about every crop mask. I iterate over a copy of the listener list so a listener can remove itself during the callback. The callback sits inside the existing try, so an exception from a listener only prints the existing "could not save" message. That is acceptable, but the ordering matters: the file is already written by then. For the element constructor, I read every attribute of the image element into a map and write them back first in writeXml. Values written later by other code therefore survive a load and save even if this class does not understand them.

Lightroom support gets a constructor that uses the high-res file as the original through the existing constructor. It creates the parent folders of the local and thumbnail files, then copies the low-res file and thumbnail in unchanged rather than regenerating them. I also add setDisplaySize, which swaps width and height when the rotation is 90 or 270, so a size read from a shown image maps back to the original. There is also getScaledSize, which fits the shown shape into a box. With a zero ratio, box.width / ratio is infinite, so it falls to the second branch and returns zero width at full box height. That is harmless.

Tests should pin down several things. The default mask type must be right for landscape, portrait, rotated and square images, and a negative aspect must give the whole image. Element attributes must round-trip through writeXml and the constructor. Every listener must be called once per mask on save, and removing a listener during the callback must not break the loop. isLocked must turn false once the locked mask is removed. setDisplaySize with rotation 90 must swap the dimensions. The other callers, such as the batch panel's update(image.getName()) and getCropType calls, still need a look to confirm they match CropMask.